Several test classes each repeat the same steps: wait until the activity's "peldavik_dialog" fragment shows up, then fetch it by tag and cast it. The copies should be merged into one helper in the shared test harness, so every test finds the dialog the same way.

Today RoomFilesAndInfoTest, ChatroomTest and SettingsAndSharingTest each do the same thing. They call waitFor with a Callable that checks getSupportFragmentManager().findFragmentByTag("peldavik_dialog") != null, then look the fragment up again and cast it to DialogFragment. One caller wants getDialog(), another getView(), and a third wants the fragment itself to reach its edit text and buttons. The waiting and the tag are the shared part. I'll add a public static helper to AppHarness that takes a FragmentActivity, waits, and returns the DialogFragment. The callers then decide what to take from it.

Returning the fragment, not the Dialog or the View, covers all three uses. The helper needs the support DialogFragment and FragmentActivity imports. RoomFilesAndInfoTest then no longer needs its own DialogFragment import. Behaviour shouldn't change, so the existing dialog tests passing unchanged is the check.